The book list fragment's result handler for importing an external Mazi file tests the result code against a bare -1. That hides what the check means and is easy to misread. The check should read as plainly "the picker succeeded", with behaviour unchanged.

In onActivityResult, the import branch in Frag_Mazi_BookList runs only when resultCode equals -1, data is non-null and data.getData() and its path are non-null. Then, for requestCode 1, it resolves the absolute path through BitmapUtil.getImageAbsolutePath and checks the format with FileUtil.importFileIsCorrectFormat. The -1 is the value Android uses for a successful result, but a bare literal hides that. A reader could take it for a "not found" sentinel, or could "fix" it to 0, which is RESULT_CANCELED and would silently break imports.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The fragment is the framework android.app.Fragment, so the framework constant fits. The comparison value stays the same, so behaviour doesn't change. The null checks and the requestCode dispatch stay as they are. Other result branches earlier in the method may use literals too and probably deserve the same look. A test should confirm that RESULT_OK with a valid file URI still imports, and that a cancelled result skips the import.